The request screen still relies on Kotlin synthetic view accessors. That plugin is deprecated and is being dropped from the build, so these fragments need to keep working without it. The same applies to the other fragments being migrated alongside it. The API client's spot endpoint is also now reached as a Kotlin property instead of a Java-style getter, and callers have to follow that. The request screen should behave exactly as it does today: search, clear, the empty and default states, the spot list, and toggling a spot request.

RequestFragment currently gets its views (spotView, bClear, teSearch, the default and empty home-request views, emptyLayout, spotsLayout) through the kotlinx.android.synthetic import for fragment_request. Once that plugin is removed, none of those references resolve. The request toggle calls TownWiFiApi.getSpots() in both branches, create when spot.requestedAt is null and delete otherwise. The API object appears to be moving to Kotlin, since SavingTrafficFragment's userTraffic calls are changing shape and User now calls TownWiFiApi.users. So spots probably becomes a property, and both call sites need to read TownWiFiApi.spots.

To keep every existing usage compiling without edits, I'll declare private getter properties whose names match the old synthetic names, including the snake_case ones. Each one calls requireView().findViewById with the matching R.id. Only teSearch and spotView need concrete types, EditText and SpotView, because their specific behaviour is used. The rest can stay as View. I'm choosing getters over view binding or lateinit fields because that touches the least code. AnalysisFragment is getting the same treatment. The downside is a findViewById lookup on every access, which is fine at this scale.

The main edge case is timing. Synthetic accessors returned null when there was no view, but requireView() throws. Any access from an async callback after the view is destroyed will now crash instead of silently doing nothing. AnalysisFragment handles this by making srl nullable through view?. Here I still need to check whether any Rx subscribe or location callback touches these views late. A test should cover the request toggle in both directions, the clear button resetting the search, and the empty/default layout switching, all working without the synthetic plugin.